Deleting an upload record leaves stale data behind. If the upload key is not in the in-memory upload map, for example records left from an earlier run, the saved upload-list entry stays. If the map is empty, even the status entry stays. Deletion should clear both every time.

Right now `deleteItemLocaCacheSP` gives up at two points. Its guard uses `Utils.isEmpty(uploadKeyMap)`, so an empty map skips everything, including the status delete. When the map is not empty, it removes the status entry first, then looks up the `UploadVideoWrapper`. If that lookup finds nothing, it returns before the stored list from `SHVideoOperateSharePref.getUserUploadData` is touched. After a restart the map is probably empty or missing old keys, so those saved entries are never cleaned. The call to `getSeverUploadVideo()` discards its result and does nothing useful.

I'll relax the guard to `uploadKeyMap != null` and drop the early return. The status delete, `uploadKeyMap.remove(key)` (a no-op for absent keys) and the list rewrite then run for any non-empty key. I'm not rebuilding the map from storage first, because the list cleanup does not depend on the wrapper. I'll drop the unused `getSeverUploadVideo()` call and reword the comment to match.

A test should start with an empty map and a stored status and list entry for a key. After the call, both should be gone, and the other keys should be untouched.